The Android client's sources still carry dead code: locals that are assigned and never read, imports that nothing uses, and casts the compiler already makes needless. Examples are the foreground-state and charset locals in the web message listener, and the string casts on push data. They add warnings and noise for anyone reading the code. The cleanup should change no behaviour.

In WebMessageSpeakerListener, the message handler reads MainActivity.inForeground into a local, inForeground, that nothing uses afterwards. The constructor, for every variant other than 13, copies ProtoRegistry.INSTANCE into base and ProtoCharsets.UTF_8 into a local named UTF_8, and neither is read. After that the java.nio.charset.Charset import has no use. All of these are plain static field reads assigned to unused locals, so deleting them is behaviour-neutral. One caveat: a static field read can trigger class initialization of MainActivity, ProtoRegistry or ProtoCharsets if nothing else has done so yet. MainActivity is certainly loaded by then, since the same handler casts to it. The other two probably are too, but I still need to check that their static initializers have no side effects the composite message source relies on. The view.getClass() null checks have a real effect, so they stay.

The same tidy-up goes through the sibling files. In MainActivity I give the origin set a type parameter so toArray needs no cast. In PushService I drop the String casts on data.getOrDefault, which probably means data is already a typed string map there; that needs a check. I also remove the Context and ExecutorService imports, drop the unused executor local in onNewToken and inline the application context local there. Nothing new is worth testing. Existing push handling and listener registration tests should pass unchanged, and a build with unused-code warnings enabled should report fewer of them.